The Integra receiver widget shows now-playing information in an inconsistent way. Each incoming message updates a different, unrelated piece of each row: one message fills a generic "details" panel, another a status label, another a cover image. Handlers call different row-styling methods. Title, artist and album should be three text lines in one track area on each row. Each line is hidden when its data fails to parse and shown centred otherwise, so the widget reads as a coherent now-playing display.

In case 10 the dispatcher currently stores `parseDetails(bytes)` in `target.info.details`. On null it hides `panel.detailsView` in every row from `getAppletsByBit(0)`. Otherwise it calls `panel.refresh()`, shows and centres `detailsView`, and calls `updateRow(row, 2)`. Case 11 writes plain text into `panel.titleView`. The sibling runnables are being moved onto one model. Title and album are parsed into `nowPlaying.title` and `nowPlaying.album`, shown through `trackLayout.titleView` and `trackLayout.albumView`, and styled via `setMode(row, 2)`. So this handler becomes the artist line. It stores the parse result in `nowPlaying.artist`, hides or shows `trackLayout.artistView`, calls `setArtistText()` before making it visible, and uses `setMode` like the others. Case 11's direct title write also moves to `trackLayout.titleView`, because `panel` will no longer exist.

I'm keeping the existing shape (null check, visibility 8 or 0, gravity 1, mode 2) so behaviour matches the other handlers rather than inventing a separate path. That needs `IntegraReceiver` to expose `nowPlaying`, and `IntegraRow` to expose `trackLayout` with the three views and setters, which still needs a look. A test should check two cases. A null parse hides only the artist line on every row. A non-null parse sets the artist text, makes it visible and centred, and puts each row into mode 2, leaving title and album untouched.